When the upcoming matches list gets a bad answer from the score service (for example a body that is not valid JSON), the user should see the usual "connection is weak" message (the `inter_conn_weak` string). Today that failure path does not reliably show it. The screen appears to depend on a context reference that is never set when the upcoming matches screen opens on its own, so the message is probably lost or the handler fails. Users should get clear feedback when loading fails instead of a blank list. The home screen tests should also confirm that each tile's screen really shows its data.

In `Activity_Upcoming_matches`, `onCreate` calls `super.onCreate`, then sets its layout and starts loading. It never assigns `context2`. The failure handling probably uses `context2` to build the toast. That field is probably only set when some other screen runs first, so opening this screen directly leaves it null or pointing at an older activity. I still need to check which `context2` this is and where else it is written. The smallest fix is to set `context2 = this` right after `super.onCreate` in `onCreate`, before the layout is set and anything can fail. The message then always belongs to the screen the user is looking at. I could rewrite the error path to use `this` directly, but other code probably reads `context2` too, so setting it keeps every use consistent.

For the test, I want a real failed request, not a mocked callback. I can point `ScoreService.useData` at a `TemporaryFolder` that has one answer file for the upcoming matches GET containing "not json". I open the activity the way its opener does. Then I idle the main looper in a bounded loop until the latest toast equals `inter_conn_weak`, and finally assert it is equal. The loop runs at most 200 passes with short sleeps, so a regression fails instead of hanging.

Switching the data folder is shared state, so one test's broken data must not leak into the others. `ScheduleTest.setUp` should point back at `ScoreService.dataFolder()`, saved once in a static field, after `ScoreService.start()`. `HomeTest` gets the same reset. I also widen its tile test so each opened screen is started and waits until a known piece of sample data appears, not just the right activity class.